The image-loading code calls the Universal Image Loader library through unclear short names like `com.b.a.a.a.b.b`, `a_2` and methods all called `a`. This makes it hard to read, to maintain, and to build against the real library. It should use the library's public names so callers and listeners are clear.

BitmapLoader keeps a `hasher` of type `com.b.a.a.a.b.b` and calls `hasher.a(url)` to get the file name that the cached blur and the downloaded image share. That type matches the library's HashCodeFileNameGenerator, and `a` matches its `generate` method. So I swap in that class and call `generate(url)` instead. The mapping from URL to name should stay the same, so files already on disk under the images dir are still found by `file.exists()`. A test should pin down that the name is unchanged for a given URL.

This can't be done in one file. Every listener that implements `a_2` has to move to ImageLoadingListener, and each overloaded `a` has to map to the right callback. The one with a Bitmap becomes onLoadingComplete, the one with FailReason becomes onLoadingFailed, and the two-argument one becomes onLoadingCancelled. The three-argument one with two strings becomes onLoadingStarted, and it loses the middle string. One grid listener's doc calls the two-argument method "load start", so that comment needs fixing too. Other callers probably still need a look.